The publish flow in PublishFloatingManager builds the local cover and resource file lists as generic mutable lists. The code that consumes these lists probably now requires a concrete ArrayList<String>, so publishing no longer builds. Both lists should match that type so saving and publishing articles works again.

The publishing code sets the status view to 1 when saveType is 2 and to 6 otherwise. It then walks articleBean.cover_url and articleBean.resource_url, collects each entry that does not start with "http" into coverList or resourceList, and keeps a position map for each. Both lists are built with mutableListOf, so their static type is MutableList<String>. The surrounding work moves beans and helpers to Kotlin properties and extension functions. Whatever receives these lists later, probably an upload helper, most likely now has a parameter typed ArrayList<String>. A MutableList cannot be passed there without a cast or a copy.

The simplest fix is to build the lists with arrayListOf. That gives them the concrete type directly, with no change in what they contain or in their order. Casting would depend on the list's runtime type, and copying with ArrayList(list) adds noise, so I prefer this. I still need to check the other call sites of the upload helper. A test should confirm that the collected local paths and their index mapping are unchanged for mixed http and local URLs.